Background music in the VR player can leak or keep playing after the player has moved on. Each time background music is opened, a fresh background thread downloads the file and starts a looping MediaPlayer. If this happens twice, or the activity is torn down while the download is still running, an older player is never released, or a player is created after cleanup has already run. The audio players are also touched from several threads without coordination. Separately, the "Cannot reload scene." toast can be raised off the main thread. Audio and GL cleanup must be reliable, with no stray sound after leaving the scene.

Right now the background-music path calls Executors.newSingleThreadExecutor() every time it runs. It downloads the first entry of viewModel.backgroundMusics through NetworkManager, wraps the file in a FileProvider URI, creates a looping MediaPlayer, starts it, and assigns it to backgroundAudioPlayers. That assignment overwrites whatever was there before, and nothing releases the old player. So a second call leaves the first player looping with no reference left. The executors are never shut down either, so each call strands a thread pool. releaseAllAudioPlayers runs from onDestroy and walks audioPlayers (a plain mutableMapOf) and backgroundAudioPlayers with no locking. It can race with the worker thread, which may assign a new player right after cleanup, and that player then plays after the activity is gone.

My plan is to keep one backgroundMusicExecutor per activity instead of one per call. onDestroy then has a single handle to shut down. I call shutdownNow() before releaseAllAudioPlayers so no new download task starts, and a running one gets an interrupt. Whether downloadFile responds to the interrupt still needs checking. To close the window where the worker finishes after cleanup, the assignment of backgroundAudioPlayers and the release logic must share one lock. I am making audioPlayers a Collections.synchronizedMap and using that same map as the monitor. Its intrinsic lock is the one synchronizedMap uses internally, so per-call map operations and my explicit blocks are consistent. Inside the lock, the worker releases any existing background player before storing the new one. releaseAllAudioPlayers wraps both the map loop and the background-player release in the same block. It keeps iterating over a copy of the keys, because entries are removed inside the loop.

I considered a separate lock object or a volatile field. A separate lock would leave map access and the background field guarded by different things. Reusing the synchronized map's monitor is simpler and covers both. A coroutine scope tied to the lifecycle is another option the imports suggest, but the download call is blocking and already runs on an executor, so swapping to one owned executor is the smallest fix.

There is a remaining edge case. If the worker gets past shutdownNow and acquires the lock after releaseAllAudioPlayers has finished, it still installs a player that nobody releases. The lock only orders the two sections; it does not prevent that. A destroyed-check inside the lock would close it, and I should consider adding one. Also, mp.start() runs before the lock, so a short overlap of two tracks is possible until the old one is released. MediaPlayer.create can return null, and that case still needs a look. The reload path's UNKNOWN branch shows a Toast; its caller may be off the main thread, so I am wrapping it in runOnUiThread. I should confirm where that method is called from.

Tests should pin down that triggering background music twice leaves exactly one live player and releases the previous one. They should also check that destroying the activity mid-download leaves no player playing, that the executor is shut down after onDestroy, and that the reload-failure toast shows without a looper exception when raised from a worker thread.